The same few concepts go by different names from one file to the next, and the code is hard to read and grep as a result. The shared script state's integer stack counter, the byte buffer used for encoding and decoding, the outgoing packet with its writer, the RSA key constants, and the three fields of `Position` are each named differently depending on where you look. `Position` is even described as timer fields in one place and as axis maxima in another. Every site should use one consistent name per concept, with no change in behaviour, so that readers and tools see one meaning each.

In `Clock`, `buildHandshakePacket` takes a `HandshakeSession`, fills a 518-byte `Packet` with four random keys and padding, and RSA-encrypts it with `CryptoConstants.rsaModulus` and `rsaExponent`. It then copies `packet.length` bytes into `session.outputBuffer`. `configureTimer` pops two ints by adjusting `state.intStackPointer`, builds a `Position` from the first value on all three axes, and replaces -1 with positive infinity in `startTime`, `endTime` and `duration`. The same `Position` fields are called `maxX`/`maxY`/`maxZ` in `drawTimedLine`. Because it is built with `Position.create(x, x, x)`, the fields are plainly three coordinates, so `x`, `y` and `z` fit every caller. The counter is really a size scaled by a constant, and the buffer's `length` is a write position, so `intStackSize` and `position` describe them better.

I am doing this as a pure rename across all affected files, not a local alias or an adapter. The types have to agree for any of this to compile. `Packet` becomes `Buffer`, the handshake parameter becomes `OutgoingPacket` with its `buffer` field, `connection.state` becomes `cipher`, and `PacketBuffer` parameters elsewhere also become `Buffer`. The declarations of these types, of `ScriptState` and of `CryptoConstants` have to change in step. Every other user of the old names still needs a look.

The risk is altering behaviour by accident. The multiplier constants (1977707898, -117934955, 126215893), the extra int arguments, the `b >= -1` early return and throw, and the order of writes before `writeRsa` all have to stay exactly as they are. A test should check that `configureTimer` still pops two values and still turns a -1 on each axis into infinity under the same `b` conditions. It should also check that the handshake still yields four keys and writes the same number of bytes into the session's buffer. Beyond that, a successful compile of the whole project is the main check.